Two campaign tests, the opening battle and the one fought after several key presses, still leave the computer opponent with its battery and move scripts intact before they play the battle to the hero's win. That makes them depend on how the real fight happens to go. Only the stage-13 test empties the opponent today. I want all three battles to end in the hero's win the same way, so these tests stop being fragile.

In one place the test file already forces a predictable win. After loadAndFight(13), FIRE and waitFor(17), the stage-13 test sets Wallet.player2Battery to 0 and fills Wallet.player2Scripts with zeros. The win check at the next turn then finds the hero's win once Phone.playToResult(true) runs. The two earlier battle tests don't do this. The first waits for 17 after POUND, checks OptionsScreen.choiceFlag and goes straight into playToResult. The later one presses POUND after waitFor(27) and then plays with no wait at all. So both are probably at the mercy of what the opponent's scripts do. The matching BattleTest change, which zeroes the scripts before playToResult, suggests the same problem exists there.

My plan is to pull the two statements into a private static helper, emptyOpponent, with the existing comment as its doc, and call it in all three places. Copying the lines three times would be the other option, and the helper avoids that. In the second test I first need to add Phone.waitFor(17) after POUND. That puts it in the same state as the other two, where the battle has reached the point at which the emptied wallet is picked up. The tests should still assert GameLoop2.heroWon and keep their later checks: the CADAVERrWON input-buffer prefix and Player2.secondPlayerName being 14.